The report screens pick the calendar stepping unit by passing bare integers 0 to 4 to getCalendarOffset. In ReportMViewModel those numbers show up twice, inside nested report-type and cycle mappings, and they also appear in the M and Pec activities and the Pec view model. Nothing at a call site says that 0 means a day or 4 means a year, so it is easy to pass the wrong unit when editing. The unit should be named wherever an offset is chosen or handled, with the current stepping behaviour for every report type and cycle staying exactly the same.

In ReportMViewModel, two nearly identical blocks call getCalendarOffset(it, true, …) with a unit worked out from currentBean.reportType. Report types 1 through 5 map to 0 through 4. Type 0 looks at currentChooseCycle's cycleId: YEAR_CYCLE gives 4, MONTH_CYCLE gives 2, DAY_CYCLE gives 0, and anything else gives 0. The final fallback is also 0. In ReportBaseViewModel, 0 steps a day, 1 a week, 2 a month, 3 a quarter and 4 a year. Those meanings exist only in the two whens over offsetType, so every caller has to repeat magic numbers that must stay in sync with them.

I'll add named constants to the existing Constants object: DAY_OFFSET, WEEK_OFFSET, MONTH_OFFSET, QUARTER_OFFSET and YEAR_OFFSET. Their values must be exactly 0 to 4, so that nothing passed into getCalendarOffset or the in-place variant changes. I'm keeping plain Int constants rather than adding an enum because offsetType is an Int parameter shared by both activities and both view models. Changing its type would touch every signature and the Pec mapping too, and the goal here is readability, not a new API. The constants will also be used as when branch labels in ReportBaseViewModel.

Everything else that picks or handles a unit needs the same treatment so no bare numbers are left. That means handleEndCalendar and getOffsetType in both activities, the Pec view model's request mapping, and both when blocks in ReportBaseViewModel. Since ReportMViewModel already uses Constants.YEAR_CYCLE, it probably needs no new import. A test should check each constant's numeric value. It should also check that every report type, and for type 0 every cycleId including an unknown one, produces the same stepped date as before, including month-end clamping for month and quarter steps.